The injectors and components refer to the error handler through an opaque type, `me.jessyan.rxerrorhandler.b.a_2`, in provider fields, constructor and factory parameters, and `get()` return types. Anyone reading or wiring these classes cannot tell what is being injected. They should instead use the library's real, named error-handler type, `RxErrorHandler` in `me.jessyan.rxerrorhandler.core`, so the wiring is readable and type-checks against the library API.

Today `BaseActivityMembersInjector` holds a `Provider<a_2>` for the error handler. It takes the same type in its constructor, in `create`, and in `injectErrorHandler`, which assigns `errorHandlerProvider.get()` to `instance.errorHandler`. The component classes (`LoginComponent`, `DaggerCancelCarComponent`, `CarDetailComponentImpl` and the rest) declare their `errorHandlerProvider` fields and `ErrorHandlerProvider.get()` return types with the same fully qualified `b.a_2` name. The plan is to use `me.jessyan.rxerrorhandler.core.RxErrorHandler` everywhere. I keep the change purely a type rename: field names, the `Application` and `c_2` providers, and the assignment logic stay as they are. Adding an alias or adapter type would only hide the name again.

The risk is consistency. Every producer and consumer of this provider must move together, or Dagger's generated graph will not type-check: the components' `ErrorHandlerProvider` classes, each injector's signatures, and probably the `errorHandler` field on `InvoiceHistoryPresenter` and the app component's `c()` method, which I still need to check. I also need to watch for other `a_2` names in those component files, such as the app component interface. That is a different type and must not be caught by a blind search-and-replace. Compiling the whole module is the main check. A small test should pin down that `injectErrorHandler` sets the presenter's `errorHandler` to the exact instance the provider returns.